The watch-art AI manager no longer builds against the current APIs of the classes it uses. The media player, the dial dialogs, the image manager and image utilities, the language helper, the translate handle and view, and the watch push data have all renamed or reshaped members. Separately, Kotlin and Java callers need to reach the singleton through `getInstance()` and `getInstanceLazy()`, like the other managers. The manager should compile again and keep its behaviour: AI chat, translation, and generating and pushing a watch dial all work as they do now.

The manager is a lazily built singleton. Its companion exposes `instance` with `@JvmStatic`, so Java gets a static `getInstance()` from the property getter, but Kotlin code can only write `WatchArtAIManager.instance`. Callers that use the `getInstance()` style, or `getInstanceLazy()`, have nothing to call. If I add a plain `fun getInstance()` while the property getter still compiles to `getInstance()`, the two JVM signatures clash. So I rename the getter with `@get:JvmName("sharedInstance")` and keep the Kotlin property name `instance`. That lets me add `getInstance()` and `getInstanceLazy()` as `@JvmStatic` functions. All three return the same lazy object, so nobody gets a second manager. I prefer this to dropping the property, because existing `instance` call sites keep working.

Most of the remaining work is following collaborators whose shape changed. `MediaManager` is now reached through `sharedInstance`, and `WatchDialCreateDialog` through `instance`. `WatchDialPushDialog.isShowing` is a function now, not a property. `ImageManager` exposes `bannerParam`, `cardParam` and `thumbParam` as assignable properties instead of setters. `LanguageUtils.getLanguageCodeStr` becomes `getLanguageCode`. `WatchPushData` takes `setDialName`, and the dial's flag is `checked`. In `TranslateHandle`, the ASR write becomes `writeAsrInternalByBytes` and starting a translation becomes `recognizeSpeech`. `TranslateView` renamed the list callback to `onDayData`, so the empty override has to follow or the class stops satisfying the interface. The image helpers are renamed too: `scaleToCoverArgb`, `applyMask`, `appendOneSuffix`, and `roundBitmapCornersWithBackground`. That last one takes a Float radius, so I convert the Int radius with `toFloat()`. The value saved through `saveWatchDialRadius` stays the Int. Each rename should be a like-for-like swap, but I still need to confirm that `scaleToCoverArgb` scales and crops the same way the old fill helper did. A different crop would quietly change how the dial looks on the watch.

One change affects behaviour. `chatGPTHandle.sendPreviewBitmap` now takes the bitmap as an argument, and `aiWatchDialBitmap` is nullable. On a successful push I send the preview only when that bitmap is non-null. When it is null the preview is skipped, and the record save, `watchDialReady = false` and `dialPushing = false` still run. The path to a successful push already relies on the bitmap, because the push flow dereferences it with `!!`. So a null here is probably rare, and skipping the preview is gentler than crashing.

I also widen `watchDialHandle`, `application` and `gson` from private to internal. That lets other code in the module reach them, probably tests or helpers that check what the manager sends. The existing `mgr.gson` use inside the class keeps working either way.

This file is not the only one that moves with these APIs. The translate screen needs the same kind of updates, and I'll have to look through the other users of these collaborators. Callers that read the max content length or other manager state may need matching accessors. I'll check each one rather than assume the names line up.

Tests should pin down several things. Every accessor, `instance`, `getInstance()` and `getInstanceLazy()`, from both Kotlin and Java, must return the same object. A successful push with a null `aiWatchDialBitmap` must not crash and must still clear `watchDialReady` and `dialPushing`. With a bitmap, the preview must be forwarded. In translate mode, recorded chunks must reach the translate handle, and null chunks must still be dropped. The push-progress path must still read the dialog's showing state correctly now that it is a function call.